The set-password presenter does not read cleanly or build reliably against the rest of the login flow. Its parameter null-checks and its password-confirmation comparison go through a helper with an unclear name, `l_2`, and its base presenter is imported from an old package. The neighbouring presenters, interactors and config classes are being moved onto the same standard helpers and current packages. This presenter should follow them, so that it resolves its base class from the current location and behaves exactly as before.

Today `SetPasswordPresenter` guards its constructor arguments, its `submit` arguments and its two event handlers with calls like `l_2.f(x, "name")`. In `submit` it also compares the password with its confirmation through `l_2.a(str, str2)`. Its base class `MvpPresenter` comes from `loyalty.core.common.base.mvp`. The file already imports `kotlin.jvm.internal.Intrinsics` but never uses it. Meanwhile `l_2` has an unclear name, and I can't tell where it comes from by looking at it. The interactor, `VcsConfig` and `VerifyChannelPresenter` are all getting the same treatment, so this file would be the odd one out if I left it alone.

From the names passed in and the way it's used, `l_2.f` appears to be a non-null parameter check, and `l_2.a` appears to be a null-tolerant equality check. The direct equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll use those because the import is already there and the sibling files use them too. I'd rather not inline `str.equals(str2)` or drop the checks altogether. Keeping the same helpers keeps the semantics one-to-one with the rest of the codebase. It also keeps the parameter-name strings in the failure message. The base class import moves to `app.mvp.base.MvpPresenter`. I still need to confirm that this class exposes the `getView()` the presenter calls and the same lifecycle hooks.

The logic in `submit` has to stay exactly as it is. Email and token must both be non-empty. The password must be non-empty and equal to its confirmation. After that the `str.length() < this.passwordMinLength` branch runs unchanged. `areEqual` handles nulls safely, but the earlier parameter checks already reject null inputs, so equality should only ever see non-null strings. The event handlers still fetch the view through `getView()` and null-check it before calling `hideLoading()`.

Beyond this file, the remaining references to the old `MvpPresenter` package and to `l_2` in other files probably need the same sweep, and that needs a look. A test should pin down several cases. A null argument to the constructor or to `submit` fails and names the right parameter. A password that doesn't match its confirmation doesn't go through. A matching password shorter than `passwordMinLength` takes the length branch. When both events arrive, the view's loading indicator is hidden.